The service-info confirmation screen no longer builds against the current request models and navigation helpers. Its calls use old argument names for the employer-info edit request, the order-edit (coupon and invoice) request and the cashier web navigation, and it reads the real-name info through getter methods. The list type of its price recompute helper also no longer matches what the coupon discount code expects. I want the screen to compile again and keep doing exactly what it does today: the same values reach the same fields, and the same pages open. The order confirmation flow is blocked until it does.

Right now the confirmation screen fills its form from data.realInfo. Customer name and contact both prefer the enterprise name and fall back to the personal real name, and the phone comes from the mobile field. Those reads go through getEEnterpriseName(), getPRealName() and getPMobile(). The realInfo type now probably exposes these as Kotlin properties, so I'll read eEnterpriseName, pRealName and pMobile directly. The fallback through the elvis operator stays as it is, so an enterprise customer still shows the company name and a personal one the real name.

On submit, the screen chains two Tina calls. EmployerInfoEditDto.RequestEdit is built with named arguments pMobile, caseName, linkMan, eEnterpriseName and caseRemarks, and OrderEditDto.Request with caseId, useProCouponCode, useShopCouponCode, areaOwnCouponId, needInvoice and invoiceId. The request classes now name their parameters differently, which is probably what breaks compilation. I'll map each value onto the field with the same meaning. The phone goes to businessPhone, the order name to composeName, the customer name to customerName and the remark to composeRemark, and linkMan stays. For the order edit, caseId goes to id, the platform coupon to platCouponId, the shop coupon to couponId, the government coupon to govId and the invoice id to invoiceTitleId, and needInvoice stays. The second OrderEditDto.Request further down, which carries only the case id and the two coupon ids, gets the same renames. Positional arguments would also compile, but they would silently scramble values if the parameter order differed, so I'm keeping named arguments and matching by meaning.

The cashier jump calls Navigator.toWeb with payId = caseId. That parameter is now orderId, and OrderInfoActivity is moving to orderId in its own toWeb call as well. The branch on totalPrice stays as it is: a positive total opens the cashier page, and anything else goes to the order detail.

recomputePrice here takes a List<AllCouponItem> and passes it into ServiceCouponAllView.computeCouponDiscountPrice. That function probably wants a MutableList now, because OrderInfoActivity is changing its own recomputePrice to MutableList and calling toMutableList on the dialog result. I'll switch the parameter type to MutableList rather than copy at the call. Then each caller of recomputePrice in this file needs a look, to confirm it already holds a mutable list or to convert where it doesn't.

The edge cases are mostly about nulls. needInvoice stays null when no invoice is selected, and the invoice id follows selectedInvoice?.id. The coupon ids can still be null and pass through unchanged. payString!! still throws if payString is null. That behaviour is already there, and this work is only about getting the screen to build against the current API, so I'm not touching it. Other screens such as OrderInfoActivity, OrderListActivity, DialogUtils and ShopActivity are being adjusted in the same spirit, so I expect compile errors elsewhere to guide the rest of the work.

A test should check that the built EmployerInfoEditDto.RequestEdit carries the phone, order name, contact, customer name and remark from the inputs in the matching fields. The OrderEditDto.Request should carry the case id, the three coupon ids and the invoice title id, with needInvoice set to 1 only when an invoice is selected. A positive total should call toWeb with orderId equal to caseId, and a zero total should go to the order detail. Prefilling should show the enterprise name when it is present and the real name otherwise.